The report table fragments still reach their view ids, layouts and strings through the separate `AppResources` holder (`IdRes2`, `LayoutRes2`, `StringRes2`) instead of the module's standard `R` class. This affects `ProjectReportFormFragment` and the other report forms. It keeps a second set of resource constants alive that must stay in step with the real resources, and it makes these fragments differ from ordinary Android code. Please switch the report forms to the regular `R` resources, including the view binding classes that go with them. The screens must look and behave exactly as they do now.

Today `ProjectReportFormFragment` imports `com.talnodex.mgm.AppResources` and uses it everywhere it touches a resource. Its six `@BindView` fields (`corner`, `topTitleScroll`, `lvLeftTitle`, `lvContent`, `ohsvContent`, `llTopTitle`) take their ids from `AppResources.IdRes2`. `onCreateView` inflates `AppResources.LayoutRes2.visitsum_form`. `buildTopTitle` reads the corner label and the six column titles from `AppResources.StringRes2`, then inflates each header cell from `AppResources.LayoutRes2.table_textview_title`. None of the logic depends on which holder the ints come from. The indirection is the only thing that is different.

The need is to drop that second constants holder from the report package. I am not fully sure what produces `AppResources` or how it is kept in line with the real resources. In any case it is a parallel name space that can drift from `R`, and the same pattern shows up in `LocationFenceFormFragment`, `CustomerLevelFormFragment` and a hand-written `CustomerLevelFormFragment_ViewBinding`. The simplest fix is a direct, name-for-name swap to `com.talnodex.mgm.R`: `IdRes2` becomes `R.id`, `LayoutRes2` becomes `R.layout`, and `StringRes2` becomes `R.string`. The resource names themselves stay the same.

I could instead keep `AppResources` and make it delegate to `R`. That would leave the indirection in place, so it gains nothing. I could also move these fragments off ButterKnife to plain `findViewById`. That is a larger behavioural rewrite and is not what is being asked.

The main constraint is that `@BindView` needs a compile-time constant. `R.id` values in this module probably are final, which is the usual case for an application module, but I need to confirm that. If the module were a library, this swap would not compile.

Each name also has to exist under `R` exactly as spelled. That covers `corner`, `topTitleScroll`, `lv_left_title`, `lv_content`, `ohsv_content` and `ll_topTitle` in the `visitsum_form` layout, plus the string keys `renyuan`, `quanburicheng`, `youjinzhan`, `baifang`, `renwu`, `huiyi` and `peixun`. There is a wrinkle. `CustomerLevelFormFragment` binds `top_title_scroll` and `ll_top_title` while inflating the same `visitsum_form` layout. Its `_ViewBinding` class, meanwhile, refers to `topTitleScroll` and `ll_topTitle`. That mismatch carries straight over with a name-for-name swap, so the layout's actual ids need a look.

Beyond this file, every other report fragment and its `_ViewBinding` class has to make the same switch, and so does anything else that still imports `AppResources`. Otherwise the build keeps the old holder alive or fails to resolve it. Once nothing references it, I can decide whether to delete it.

A test should inflate `ProjectReportFormFragment` and check that ButterKnife binds all six views without a missing-view error. It should also check that the corner shows the `renyuan` string and that the header row holds exactly six cells in the current order: `quanburicheng`, `youjinzhan`, `baifang`, `renwu`, `huiyi`, `peixun`. Calling `buildTopTitle` twice should still leave six cells, because `removeAllViews` clears the old ones first. Similar inflate-and-bind checks for `LocationFenceFormFragment` and `CustomerLevelFormFragment` would catch any id that resolves differently under `R`.